The communication preferences screen decides between showing the push settings link and the "opted out" state from the app's stored opt-in flag, not from whether notifications are actually enabled on the device. If the user turns notifications off in system settings, the screen still shows them as on. The screen should reflect the device's real permission state on every resume. Enabling push from this screen should set up notifications the same way as elsewhere in the app.

In viewResumed the presenter calls pushNotifications.isUserOptedIn() to choose between showPushNotificationsSettingsLink and showOptedOutOfPushNotifications. The comment says the check runs on every resume so the screen shows the current state. That only works if the source of truth can change while the user is away. An app-side opt-in flag does not change when someone disables notifications in the OS settings, so the screen can show stale state. I will switch the check to isEnabledAtOsLevel(). enablePushNotifications currently calls enable(). I will replace it with configure(), which probably fits a model where the OS permission is the real switch and the app only registers or sets up the channel.

The push notifications abstraction has to provide isEnabledAtOsLevel and configure. Any remaining callers of isUserOptedIn and enable need a look. The manual BounceCop release after enablePushNotifications stays where it is. Presenter tests should mock isEnabledAtOsLevel as true and as false and assert the matching view call on resume. They should also check that enablePushNotifications calls configure and then shows the settings link.